The video player screen takes a screen-bright wake lock when it starts and never lets go of it. After the user backgrounds or leaves the player, the screen can stay on and drain the battery. The activity also keeps audio focus after it is closed. The screen should stay awake only while the player is in the foreground, and the player should give up audio focus when it is destroyed.

Today `initVideoView` creates a `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK` as a local variable and calls `acquire()` with no timeout. Once the method returns, nothing holds a reference to the lock, so it can never be released. The screen stays forced on after `onPause` and even after `onDestroy`. To fix this, I'll promote the lock to a field so the lifecycle callbacks can reach it. Because the tag lint warning is tied to the creation call, the `@SuppressLint("InvalidWakeLockTag")` annotation moves onto the method. In `onPause` I release the lock next to `player.onPause()`. In `onResume` I re-acquire it. Both calls are guarded with `isHeld()` and a null check. The null check covers lifecycle calls that happen before `initVideoView` has run. The `isHeld()` guard matters because releasing a lock that isn't held throws, and a double acquire would leave a reference count that one release doesn't clear.

In `onDestroy` I'll also abandon audio focus through `AudioManager.abandonAudioFocus(null)`. This is probably meant to match wherever the player requested focus. Whether a null listener actually releases what the player requested still needs a look. Switching to `FLAG_KEEP_SCREEN_ON` on the window would be cleaner, but keeping the existing lock is the smaller change. A test should check that after pause the lock is not held, after resume it is held again, and repeated pause/resume cycles don't throw.